Variable and setter names in the job screens and the message loader no longer match what they hold. They are leftovers like newNews, post, jsonObject for an array, and JobGroups.set_catName, which actually writes the group name. Reading this code is misleading and invites mistakes. I want the names to describe their contents, with no change in behaviour.

In the group screen's success handler, each item of the "catjobs" array becomes a JobGroups object held in a variable called newNews. Its "catname" value goes through set_catName, which despite its name stores into _groupName, the field get_groupName returns. The class has no category name at all, and a comment in JobGroups admits the mismatch. The failure callback's JSONObject parameter is called post, although it is the server's error response. The same kind of naming drift shows up in the sibling job screens and in DatabaseHandler's message loaders. Those probably came from copying the news code.

My fix is to rename the local to jobGroup and the parameter to errorResponse. I'll also rename the setter on JobGroups to set_groupName, so the call site says what it sets. Keeping set_catName and only fixing the comment would leave the trap in place, so the rename is the better choice. Since the setter name changes, every other caller of set_catName on JobGroups needs a look, possibly including a JobGroups adapter. JobCats keeps its own set_catName, because there it really is a category name. None of this changes runtime behaviour. A test should confirm that the "catname" value still comes back from get_groupName, and that the failure path still shows noIntenetIncNews.